Several Robolectric test classes each carry their own copies of the same small helpers. There is one to read the message argument of a dialog fragment by tag, one to drain the main looper, one to start the splash screen and open tabs, and others to find dialogs and read text. These copies drift apart: the sign-in test's version hard-codes the "AlertDialogFragment" tag, while the push test takes a tag. I want one shared set in the common test base, so every screen test reads dialogs and idles the looper the same way.

In the startup test, a private static dialogMessage(CodeCredsActivity) looks up the fragment tagged "AlertDialogFragment" in the support fragment manager and returns its "message" argument, or null. The push test has a near-identical dialogMessage that takes the tag as a parameter. Both tests, and the tabs test, call shadowOf(Looper.getMainLooper()).idle() inline. The tabs test also defines startTabs, fragment, dialog, text and click for itself, and the push test builds the splash-to-tabs flow by hand. The duplication is the problem. Nothing in the app is wrong; the tests just can't share code.

I'm moving these into AppTestBase. The base will import DialogFragment, Fragment, FragmentActivity, FragmentManager, TextView and ActivityController, so the shared helpers can take a FragmentActivity rather than a concrete screen. The dialog lookup takes the tag as a parameter instead of baking in "AlertDialogFragment", because the push tests need other tags such as "DeviceDisconnectedDialog". I keep the null return when no fragment carries the tag. waitFor relies on that: it polls wrong.equals(message(...)), and that must simply stay false until the dialog appears rather than throw.

In this file the sign-in tests switch to message(signIn, "AlertDialogFragment") and a plain idle(). The Looper and support Fragment imports go away. The assertions themselves stay the same. The invalid-password test still expects error_invalid_password with an empty server log. The wrong-password test still expects no started activity. The tests should still pass unchanged, and that alone shows the shared helpers behave like the old private ones.